After scanning an order QR code and returning to the orders tab, the list never loads the scanned order. Nothing is requested and the spinner keeps running. Scanning should show the matching order(s), and an unrecognised scan should stop the refresh instead of hanging.

In OrderListDefaultFragment's load path, when OrderHomeFragment.isQR is set, the code reads OrderHomeFragment.qr. If the qr is empty while mOrderType and classifyFragmemt are both 2, it shows the "未识别的二维码信息" toast. Otherwise it only adjusts offset. In neither branch does it call the presenter, so a scan fetches nothing and the refresh indicator is never cleared. I will make the QR branch request the page. In the empty-qr toast case I will call setRefreshComplete(0).

The presenter's getOrderListByType always goes through getOrderList2 with status codes. A scanned code is really a keyword search, and the order search already uses serchOrderList. So I will add a qr parameter: null keeps the status-code list, and a non-null value routes to serchOrderList with page, size "20", the qr, the type and the shopId. The two existing platform calls then pass null. The QR call passes mAccount.platformId directly, so it does not go through the 101/102 split. A test should set isQR and qr, stub the search endpoint, call onVisible, and expect the scanned order's row to appear. It should reset the static fields afterwards so other tests are not affected.